The game code is cluttered with sound-name strings and a stored level name that nothing uses. They get read into throwaway locals and never drive playback. Other dead locals and redundant casts sit alongside them. This makes the code misleading, because it looks as if sounds are played on shoot, insert and explode when they are not. I want it cleaned up so the code reflects what actually happens, with no change to gameplay or to level loading.

Game holds static sound names: shootSound, insertSound, holdInsertSound, removeSound, explosionSound, powerupSound and the sounds array. It also holds levelName, which load fills from the level stream's leading UTF string. Every reader I know of copies one of these into a local that is never used, as in Mover.moveTo, the insert and remove branches, TileStrip's explosion and color paths, and GameScreen.start. None of them reach a player call. So I can delete the fields and their reads together. The one thing to keep is the stream position in load. I still call in.readUTF() and discard the result, so the colour, ball and speed fields that follow stay aligned with the file format.

While I'm in these paths I'll drop the other unused locals too: the hit flag, the hx and hy copies, the freezeDuration and nearestDist temporaries, and the stray indexOf call. I'll fold the arithmetic inline without changing its value. I still need to check the files not shown for any other references to the removed fields. A test should confirm that a level still loads and plays with the same score, vibration and tile behaviour.